Strings in the app are built through a `StringUtils.concat` helper where plain Java string concatenation would read more clearly. This includes the "not attached to Activity" error on the splash/start screen. The goal is for these call sites to use ordinary `+` concatenation with identical resulting text, so the code is easier to read and depends on fewer utilities.

On the start screen, `SplashStartActivity` checks `fragment.getHost()`. When the host is null, it throws an `IllegalStateException` whose message comes from `StringUtils.concat("Fragment ", fragment, " not attached to Activity")`. The helper adds an import and an indirection for something `+` already does. That call is the only visible reason the file imports `StringUtils`. I am replacing it with `"Fragment " + fragment + " not attached to Activity"` and dropping the import. Other uses of the helper in this file still need a check first, so the import isn't removed while something still needs it.

The one edge case is `fragment` being null or printing oddly. `+` calls `String.valueOf`, so a null prints as "null". I should still confirm that `concat` formats its arguments the same way, so the message text does not change. The same cleanup goes through the other call sites, such as the crop split paths and the mask asset path. A check that the thrown message and the built file paths are byte-for-byte what they were before is enough to pin this down.